The click listeners repeat the same boilerplate every time they touch an activity's view binding. They read the nullable `viewBinding` field, check it for null, call `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`, and then add an unreachable `throw null`. This clutters simple handlers like the bottle click in `ActionClickListener`. I want these handlers to read plainly while keeping the same behaviour, including the exception when the binding is unset.

In `ActionClickListener`, case 1 casts the activity to `MainActivity` and reads `mainActivity.viewBinding`. If the binding is non-null, it passes `data1` with index 0 to `onBottleClicked`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and follows that with an unreachable `throw null`. The other listeners use the same pattern for `data3` and for the `collect1`/`collect2` labels. The fix is to go through `getViewBinding()`, which presumably does that check itself and throws when the binding is unset. That would leave one call expression per handler, and the `ActivityMainBinding`, `AppCompatImageView` and `Intrinsics` imports would no longer be needed. Keeping the null check at each call site would mean copying the same uninitialized-property throw again and again.

I still need to confirm that `getViewBinding()` on `MainActivity` and `QuoteDefActivity` really throws the same exception rather than returning null. Otherwise the handler would fail with a NullPointerException and the behaviour would change. A test should pin down two things: clicking with kind 1 calls `onBottleClicked` with `data1` and 0, and clicking before the binding is set throws the uninitialized-property exception. I'll also drop pointless local aliases of `this.activity` in the related listeners.